The long-press image download handler is written against short, cryptic names such as `d_2`, `h_2`, `i_2`, `f`, `c`, `d` and `Functions.a/b/c`, not the real PermissionX and RxJava APIs. Nobody can tell which callback is overridden, which threads the work runs on, or what the subscribe arguments mean. This makes it hard to maintain or review, and it breaks as soon as those aliases go away. The handler should be written against the public PermissionX and RxJava 2 APIs, as the other screens are, and behave exactly as it does now.

Right now, a long press asks for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through the `PermissionMediator`, passing an anonymous `d_2` whose method `b(allGranted, grantedList, deniedList)` gets the result. If everything is granted and `extra` is not empty, the code wraps the URL in `h_2`, chains two `i_2` stages (first `GifDownloadTask`, then `GifTypeDetector`) and calls `f(hb.a_2.a)`, then `c(pa.a_2.a())`, then `d(...)`. The consumer for `d` is `GifDownloadToastConsumer`, followed by `Functions.c`, `Functions.a` and `Functions.b`. None of these names says what it does, so I can only read intent from the comments and from the pattern the other screens use.

The sibling activities are moving the same shapes to real APIs. In those screens `.c(pa.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.f(hb.a_2.a)` becomes `subscribeOn(Schedulers.io())`, and `.d` becomes `subscribe`, with `Functions.a` and `Functions.b` becoming `EMPTY_ACTION` and `emptyConsumer()`. I apply the same mapping here. `d_2` becomes PermissionX's `RequestCallback` with `onResult`. `h_2` becomes `ObservableJust` and `i_2` becomes `ObservableMap`. `Functions.c` in the error slot becomes `Functions.ON_ERROR_MISSING`. I could rewrite the chain with `Observable.just(...).map(...)`, as the Kotlin screens do. Here I keep the direct `ObservableJust`/`ObservableMap` construction so the structure and the explicit `Objects.requireNonNull` check stay as they are. The goal is a rename that keeps behaviour, not a redesign.

The main risk is the permission callback. If the override does not match the interface method exactly, the result never arrives and downloads quietly stop. Scheduler order also matters. Subscribing on io keeps the download and the type detection off the main thread, and observing on main lets the toast consumer touch UI. The empty-URL path and the "denial does nothing" path stay as they are. The four subscribe arguments keep their current roles, so how errors are handled does not change here. The raw `ObservableJust`/`ObservableMap` types remain, which is acceptable for now. Someone still needs to confirm that the permissionx and rxandroid artifacts are on the classpath, and that nothing else still refers to `app.permission.d_2` or the `za` classes.

A test should check that granting all three permissions with a non-empty URL runs `GifDownloadTask` before `GifTypeDetector` on a background thread. It should also check that `GifDownloadToastConsumer` receives the result on the main thread, that an empty `extra` shows the "图片地址有误" toast without starting a download, and that a denial starts nothing.